The main screen often shows the wrong state because the camera-status broadcast handler reads the wrong fields and methods on the camera service. While recording, the pause/resume button can show the opposite icon. The recording label does not show the elapsed time. The RTSP checkbox does not follow whether the RTSP streamer is actually running. The GPS line shows the wrong text. The "resolution too big" error can pick the wrong message. Slot 0 can drop its preview even when a combined source is present. Each indicator should reflect the real service state it describes.

The status receiver handles each numbered status by querying `activity.cameraService` and updating a view. Several of those queries ask about something other than what the view displays. The pause button picks `ic_action_resume` when `isRecordingActive()` is true, so a running recording shows "resume" and a paused one shows "pause". The recording label is filled from `getRecordingStatus()` both when recording starts (case 0) and on the periodic tick (case 23), but that label should be a running clock. Case 26 writes `gpsInfo` into the GPS view, but the service keeps a separate text meant for display.

The RTSP checkbox has the same problem. In the hotspot branch, the LAN branch and the final reset, the code checks `cameraService.isServerActive()`. What the checkbox claims is an `rtsp://…/live` URL built from `server.getRtspPort()`. The only thing that makes that URL valid is the RTSP streamer on that same server. A general "server active" flag probably also covers the HTTP side, so the checkbox could be ticked with a live URL while nothing serves RTSP. I will ask `server.rtspStreamer.isRunning()` instead. Each of the three spots keeps its current shape: it is set in the branches and reset only when the streamer is not running. The comment about the no-IPv4 case keeping the checkbox unchanged stays true. `server` is already used in the first two spots. I still need to confirm it is in scope and non-null at the reset after the branches.

The error message in the resolution-too-big case is meant for unmerged recording of exactly two cameras. The current test uses `isMergedRecording()` and `recordMode`. I will base it on whether the service has a save task and on `displayMode != 3`, and keep `getCameraCount() == 2`. I need to check that `hasSaveTask()` really means the merged path, so that its negation still means "unmerged". The inline comment still says recordMode, so I should make its wording match the field the test now reads.

In the surface-release path, slot 0 should keep going when it has no camera of its own but a combined source can still feed it. The check reads `mainSource`, but the service holds that source as `superCamera`, so the condition should test that instead. The early return for other empty slots does not change.

I am not choosing the alternative of adding compatibility getters on the service under the old names. Other callers are being moved to the real members too. MultiServiceConnection now uses `previewViewRef`, `overlayViewRef`, `rendererHolder` and `virtualDisplay`. MainActivity now uses `overlayWidth`/`overlayHeight`, `describeAudioInput`, `audioInputDevice` and `closeCamera2`. The dialog listener now uses `getDevicePairKey` and `usbAudioSecondaryMixVolume`. Keeping the old aliases would leave two names for one state and invite the same mix-up again. Whatever else still uses the old names needs a look as well.

A test should drive the receiver with each status and a stubbed service. It should check that paused gives the resume icon and not paused gives the pause icon, in both case 0 and case 2. It should check that cases 0 and 23 show the formatted elapsed time and that case 26 shows the GPS status text. The RTSP checkbox should be checked with the `/live` URL only when the streamer runs, and reset when it does not. The two-camera error message should be picked only without a save task and with a display mode other than 3. Slot 0 should continue to its view when it has no camera but `superCamera` is set.